The background view in Jogar and the other screens is held in a field with the vague placeholder name someView. The rest of the code uses Portuguese names for what things are. I want it named for what it is, the screen's background, so the code reads consistently and is easier to follow.

Right now Jogar keeps the layout root from R.id.LayoutJogar in a field called someView. In onCreate it passes that field to Imagens.TrocaFundo along with cor to recolour the screen. The name says nothing about its role. Other fields are named in Portuguese after their purpose, like acertos and pergunta, so I'll call it fundo. The comment right above the call already says "troca a fundo". This is a pure rename with no change in behaviour. I'm not wrapping the background in a helper or changing how it is looked up.

The same placeholder shows up in Score, Questions and Configuracao, and also as the parameter name in Imagens.TrocaFundo. I'll rename all of them together so the vocabulary matches everywhere. Any leftover reference to someView would fail to compile, so a clean build is the main check. It's worth a quick grep for stray uses. No new test is needed beyond confirming each screen still gets its background colour.